The event dispatcher and the background task executor have names that do not match the rest of the codebase's controller vocabulary. Every panel and controller that takes them should use the new controller names consistently, so callers read uniformly and nothing still points at the old types.

Right now `PageViewPanel` keeps its `executor` field typed as `TaskExecutor`. Its constructor takes a `TaskExecutor` and an `EventDispatcher4` (the `viewFactory` argument) next to the `ReportView`, `DocumentPanel` and `Dockable`. The dispatcher class is being renamed to `Controller2`, and the executor it wraps is being renamed to `Controller`. Once that happens, this file no longer compiles until its field and constructor signature use the new names. Nothing in this panel's own logic has to change. Only the types in its declarations move.

I can't leave the old names around as an alias. `Controller2` is declared final, so a thin subclass under the old name isn't possible, and Java has no type aliases. Every user has to be renamed in the same step. That covers `DocumentPanel`, `TabbedResultPanel`, `ExportController` and `ErrorReporter2`, plus their call sites, since the dispatcher's methods are being renamed as well. A full build is the main check, because the constructor's argument order stays the same. A test should pin down that the panel still builds and renders pages exactly as before.